In FragmentVideoProfile, the TextView that displays the follower count is held in a field named tvVideoCount. The only thing explaining this is a doc comment saying that, despite its name, the field shows followers. Anyone reading changeCount() or the profile-loading callback can easily assume it shows how many videos a user has, and may wire the wrong data into it. Rename the field so its name says what it displays, and drop the apologetic comment. User-visible behaviour and the layout must stay exactly the same.

Right now the fragment binds R.id.tv_VideoProfile_VideoCount to a field called tvVideoCount. Every use of it is about followers. changeCount() sets its text to "Followers " plus followerCount and shows it only when followerCount > 0. The response handler hides it when getFollowersCount() equals "0" or when there is no count, and otherwise shows it, parses the count and calls changeCount(). A doc comment on changeCount() exists only to warn that the name is misleading. That is the real problem: the code documents a naming mistake when it could fix it.

I'll rename the field to tvFollowerCount at its declaration, its findViewById binding, both lines in changeCount() and the three visibility calls in the callback, then delete the comment. The layout id tv_VideoProfile_VideoCount is just as misleading. Renaming it would mean editing the layout XML and anything else that refers to that id, and that goes beyond this fragment, so for now I leave the id as it is. Keeping the id also guarantees the view binding does not change. The field is package-private, so before renaming I need to check whether any other class in the package reads tvVideoCount.

Behaviour must not change at all. The existing comment in the callback says a non-numeric count makes parseInt throw and the catch skips the rest of the update. That quirk stays as it is, because this is a rename, not a fix. There is little to test beyond compiling and a manual check. With a follower count of zero the view should be hidden. With a positive count it should read "Followers N". After a follow or unfollow, changeCount() should update the same view.